The game host can only tap an actor by its name, so a script cannot press an unnamed spot on the screen, such as a region of the reels or a plain background area. I want a host script step that taps a given point in screen pixels (y measured from the top edge) so those interactions can be driven and checked too.

Right now GameHost's tap logic converts the actor's local point to stage coordinates, hit-tests the stage, and converts to a screen point. It then sends ACTION_DOWN, waits heldFrames, sends ACTION_UP, waits three frames, and reports what was hit. The press sequence is buried inside that actor-based method, so there is no way to press at an arbitrary screen point. I'll lift the down/hold/up/settle part into a private press(point, heldFrames) and have the existing method call it, keeping its hit description unchanged. Then a public tapAt(x, y) calls press with a fixed hold of 3 frames. I'm not writing a second copy of the touch calls, because both paths should use the same event timing.

The point goes straight into touch(), so tapAt expects screen pixels with y from the top. That matches stageToScreenCoordinates output, so it should agree with how touch() is already fed. I won't check bounds; an off-screen point just hits nothing.

The start command needs a matching "tapat:X/Y" step. The "/" separator avoids clashing with the comma step separator. That step sits next to the force and seed steps, and the README comment needs updating.

A test should check that a tapat step at an actor's known screen position triggers that actor, just as the named tap does. It should also check that named taps still report the same hit text as before.